On the huawei build, when the config has adStatus "1" and an empty splash ad id, ads are turned off. The splash screen then also has to go straight on to the main screen rather than sitting idle. That path is untested today. The splash-rules test should check that MainActivity is the activity started in that case.

The huawei test in SplashAdRulesTest already runs a series of configs through adDisableAfter. Each call returns whether ads end up disabled, and it also checks that vacation is copied across. The last case sends adStatus "1" with an empty splashAdvCodeId. The test already asserts that ads are disabled there, but it never checks what the splash screen does afterwards. If the splash has no ad to show, it should move the user on to MainActivity. That navigation is the behaviour I want pinned down, because a regression would leave users stuck on the splash.

The earlier cases in the same test may also start activities, and those intents pile up on the application shadow. So before the empty-id case I drain shadowOf(app).nextStartedActivity until it returns null. Then I read the next started activity and assert that its component class name is MainActivity. Draining first means the check is about this case alone and not left over from an earlier one. I also extend the test's doc comment to mention the new expectation. The main-screen assertion goes right after the existing disable assertion for the same config.